In CoreWrapper, the metadata lookups for the app channel and SPM value use local names that describe neither. Both methods call their result `desFile`, and getSPM calls its value `packChannel`, so it reads like a copy of the channel lookup. Rename these locals so each one says what it holds. The goal is code that is easier to follow. Lookup keys, fallbacks and return values must stay exactly as they are.

Right now getChannel sets a local `desFile` to "release". It reads the "APP_CHANNEL" string from the application's meta-data and overwrites the local only when that string is non-null. Any exception is caught and its stack trace printed. getSPM follows the same shape with "APP_SPM" and an empty-string fallback, but its locals are still `desFile` and `packChannel`, which names the wrong concept and invites mistakes when someone edits it. I'll rename to `channel` in getChannel and to `spm`/`packSpm` in getSPM.

This is a rename of locals only, so I'll leave behaviour alone. I won't touch the odd indentation inside getSPM, the repeated getApplicationInfo call, or the dependence on sActivity being set, which the doc comment already warns about. Merging the two methods into one helper is tempting, but that goes beyond a naming cleanup. The same kind of renaming is being done in the other adapters, so this file just keeps pace. No new test is really needed. Any existing check should still see "release" and "" as the fallbacks when the meta-data keys are missing, and the meta-data values when they are present.